The undo and redo edits for adding concrete anchors, nails, strips and struts still depend on the project's concrete-only reinforcement methods. They should work with the project's general reinforcement collection instead, so that all reinforcement kinds are stored, indexed and synchronized in one place.

Right now the anchor addition edit's undo removes the anchor from the project through removeConcreteReinforcement. Its redo first stores the reinforcement memory, then adds the anchor back through addConcreteReinforcement. Both paths then call synchronizeReinforcements. The project is moving to one reinforcement list with addReinforcement and removeReinforcement, so these edits have to call those instead. The sibling nail, strip and strut addition edits need the same switch. The deletion edits also need it, and there the index lookup should run against getReinforcements so that undo reinserts at the right position.

The field is typed as ConcreteAnchor. I cast it to Reinforcement, which suggests the general methods take that type and the concrete types don't obviously share it in their declarations. I'd rather check that the cast always holds for every concrete anchor than widen the field type. A test should add an anchor, undo, and redo, then check that the anchor leaves the project's reinforcement list and comes back. It should also check that the reinforcement memory is restored after undo.